When a key-press handler fails partway, for example because the record store refuses a save, the same press gets delivered again on the next tick, so the failing action repeats. Also, a release event is sent even when no key was held. Each press should reach the listener at most once, and a release should only be reported for a key that was actually held.

Right now the canvas copies pendingKey into heldKey, calls listener.handleKey(0, pendingKey), and clears pendingKey only after that call returns. If the handler throws, say on a save the record store refuses, pendingKey is never cleared, and the next pass replays the same press into the same failing handler. That is the repeat. The fix is to consume the key before dispatching it: clear pendingKey first, then pass heldKey, which already holds the value, to the handler. A try/finally would also work, but the ordering alone does it, and it makes clear that the key is taken whatever the handler does.

In the update path, handleKey(1, heldKey) is called unconditionally, so a release with key 0 goes out on ticks where nothing was held. I am guarding it with heldKey != 0. Listeners probably ignored key 0, but that still needs a check. A test should make the listener throw on press and confirm it is not called with that key again, and confirm no release fires when no key is held.